The click callback that WordBookActivity uses for its back handling, its top-bar icon and its "speak" button has a vague numbered name, WordBookAction2. The name says nothing about its purpose, and a reader has to open the class to learn what it does. The callback should have a name that says it handles clicks on the word book screen. Behaviour must stay exactly as it is.

Today WordBookActivity builds WordBookAction2 instances in three places. It passes one with marker 0 to HandleBack, and it uses marker 1 and marker 2 as onClick handlers for the top-bar image and the "speak" text. The class is a () -> Unit that holds the activity and an Int marker. Its comment says markers 0 and 1 close the page and tell the main page to reload ads, and any other marker handles the search text in the target language. The trailing "2" in the name carries no meaning, so the name is the only thing I want to fix. I keep the class shape, the constructor (activity, marker) and the marker values, so the call sites need nothing but the new name.

I rename the class in its own file to WordBookClickAction. Then I update the import in the activity and the three constructions. A typealias for the old name would also work, but it would keep the unclear name around, so a plain rename is cleaner. I still need to search the project for any other users of WordBookAction2, such as other activities, proguard rules or reflection strings, and update them. The file also moves as part of this, and I should check that its package still matches the app.ui.callbacks import. Behaviour does not change, so a successful build is the main check. A test could confirm that markers 0 and 1 still finish the activity and marker 2 still takes the search path.